The invitations provider registration builds its notification invitations screen from the old `notification.NotificationInvitationsFragment`. That screen is being replaced by the merged "super invitation" notification fragment under `app.notification`. The registration should build the merged screen with the same router, tracking, config, dispatchers, services, clock, eligibility checker, performance tracker, interactions store and conversation-module-backed view model factory it gets today. This matters so that users reach the current notification experience.

Today `registerInvitationsProviders` creates a `NotificationInvitationsFragment` from the `notification` package on every call. It passes named arguments: `eventTracker`, `remoteConfigProvider`, `appDispatchers`, `membersApi`, `valreZoService`, `elneTorService` and a `viewModelFactoryProvider` lambda. That lambda builds a `ProfileInvitationViewModelFactory` over the shared `conversationModule`. I want the merged fragment, `app.notification.MergedSuperInvitationFragment`, built here instead. Its constructor takes the same dependencies under different parameter names: `appTracker`, `remoteConfig`, `executorFactory`, `membersService`, `referentialListsService`, `audioService` and `viewModelFactory`. `router`, `clock`, `eligibilityChecker`, `performanceTracker` and `interactionsStore` keep their names.

I will import the new class with an alias, `as NotificationInvitationsFragment`. That keeps the call site and the nearby comment about reuse untouched, and only the argument names change. A straight rename of the class at the call site would work too, but it is a wider edit. The values passed in stay exactly as they are, so each service is still created through `apiFactory.createService` on every call. I still need to check that the new constructor's parameter types match what is passed. In particular, `executorFactory` should accept `AppDispatchers`, `referentialListsService` should accept `ValreZoService` and `audioService` should accept `ElneTorService`. I should also check that no other provider still refers to the old fragment. A test should resolve the provider and assert it returns the merged fragment type. It should also check that the view model factory lambda still yields a `ProfileInvitationViewModelFactory` backed by the shared conversation module.